In the Envio class, the send-file name is built into a local variable `sData` and then immediately copied into `sFile`, and `sData` is used for nothing else. The redundant temporary should go so the naming step is easier to read. The generated file name must stay exactly the same.

In the constructor, the file name is built by joining several pieces. The first is the part of sDB before the first dot. Then come iPedCount, iCobCount, iIncCount and iFacCount, and last comes iEnvio padded to 4 digits by Util.IntegerCeros. This value goes into sData and then into sFile, and sPath is built from Global.sPathENV plus sFile. Within this stretch, sData serves only as the stopover. I should still check the rest of the method for any other read of sData before I delete its declaration. If there is none, I assign the built string straight to sFile and take sData out of the local declaration, leaving sText and sPath in place.

Behaviour should not change: the same concatenation and the same padding, with sFile and sPath holding the same values. A test should pin down the documented example, where "EMP01.db" with counts 2, 0, 1, 3 and send 7 yields "EMP01.2.0.1.3.0007", both before and after the change.